Several classes use cryptic or misspelled local and field names, such as `tit` and `msg` in the loading dialog, `natio`, `turorialPager`, `loadScrens` and `getDeviceUnqueId`. These names make the code harder to read and search. They should become clear, correctly spelled names, and behaviour should not change.

In the `LoadingDialog` constructor, the title and message `TextView`s are looked up by `R.id.loading_dialog_title` and `R.id.loading_dialog_message`. They are held in locals named `tit` and `msg`, and each then gets its text from `title` and `message`. I'm renaming them to `titleText` and `messageText`. That fits the other renames in this cleanup and avoids clashing with the `title` and `message` parameters. A shorter rename to `title` would redeclare the parameter in the same scope, which Java rejects as a compile error. The locals are only used in the two `setText` calls that follow, so the rename cannot reach anything else. The animation code further down already uses readable names like `circle1`.

The same cleanup also goes through other classes. There are nationality, tutorial, splash and user-brands renames, and `Utils.getDeviceUniqueId` gets a spelling fix, so every caller of the old name has to be updated too. Nothing is meant to change in behaviour. A compile of the whole project, plus a quick check that the dialog still shows its title and message, is enough.